Choosing a head image from the album in the user info screen can crash the app. This happens when the media provider returns no cursor, an empty cursor, no DATA column, or no file path. In those cases the pick should simply be dropped, and no crop should be started.

Today onActivityResult queries the content resolver for the picked Uri's MediaStore DATA column. It ignores the result of cursor.moveToFirst, reads the string at getColumnIndex, and hands the value straight to cropPhoto. The code breaks in several ways. A null cursor throws on the first call. An empty cursor or a missing column (index -1) makes getString fail. A row with a null path reaches cropPhoto with nothing to crop. Providers are free to answer any of these, so the code cannot assume a file path.

I'll return early when the cursor is null and keep the moveToFirst result. I'll read the path only when there is a row and the column index is not negative. I'll still close the cursor, and I'll call cropPhoto only when the path is non-null. The same pattern belongs in the suggestion screen's picker, before postPic. Tests can drive the album provider with a path string, probably including null, and check that no crash or crop follows.